The week grid's item-move animation and the drag callbacks are written against single-letter support-library names: an item animator class `w` with method `a`, and a callback base `android.support.v7.widget.a.a_2.a_3`. These do not match the public RecyclerView API, so the code is unreadable and fragile against the real library. I want these classes to use the documented support-library types and method names, with the same behaviour.

In the week grid fragment, the RecyclerView's item animator is an anonymous subclass of `w` that overrides `a(oldHolder, newHolder, fromLeft, fromTop, toLeft, toTop)`. It casts the old holder to `com.chad.library.adapter.base.d_2`, handles the move itself in one branch and returns true. Otherwise it resets `animateNextMove` to 0 and delegates to `super.a`. That six-argument signature, with old and new holders and coordinates, is probably the change-animation hook of the default item animator. So I'm mapping `w` to `DefaultItemAnimator` and `a` to `animateChange`, and the super call to `super.animateChange` as well. If the mapping is wrong, `@Override` becomes a compile error instead of the method silently never being called. That is why I'm keeping the annotation. Nothing else in the method body changes.

The same kind of renaming has to happen in the drag callbacks. `WeekSwipeDeleteCallback` and `ItemDragCallback` move to `ItemTouchHelper.Callback`, with `getMovementFlags`/`makeMovementFlags`, `onMove`, `onSwiped`, `onSelectedChanged`, `clearView`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled` and the child-draw hooks. Comments that name the old method letters need updating too. The odd adapter names such as `d_2` and `u()` stay for now; their meaning is unclear. A test should check that dragging a week cell still runs the custom slide in `animateChange` and falls back to the default animation in the other branch.